The round voice-clip progress control drives its ring through a time-display helper, and its finish step reads a separate duration value from the bar. Playback progress should advance on each tick and the ring should fill exactly to its end when a clip finishes.

Right now the handler's tick message (what 1) adds 50 to RoundProgressLayout.playPosition, calls showTime with it, and re-queues itself 50 ms later. The finish message (what 0) calls showTime with progressBar.getDuration() on the playing layout, then queues message 2 after 200 ms. showTime frames this as a time label. Because the end value comes from getDuration rather than the bar's own range, the ring probably stops short of full or overshoots whenever the two differ.

I am moving both call sites onto a single progress-update entry point on RoundProgressLayout. The finish step passes progressBar.getMax(), so the bar's range is the only source of "complete". The null check on playingLayout and the message timing stay as they are. PlayerStateHandler's error path is being renamed at the same time, to showPlayFailedToast and resetPlayState, so the static API on RoundProgressLayout has to provide all three names. A test should confirm that the finish message sets the bar to exactly its max, and that each tick advances it by 50.